The Compose UI code for this dialog content is hard to read and maintain. Layout helpers are called through short, unclear names such as `if0.l0`, `ew.p` and `v70.e`. From the call site alone, nobody can tell what sets padding, what writes the composite key hash, and what places a spacer. The same names recur across several screens, including the feed item, the home UI and the screen content lambda. The helper calls here should use descriptive names that say what they do, and behaviour must stay exactly the same, so that future edits to this layout are safer.

In `ContentLambda2`, the dialog content builds an outer layout padded by 22 on `BaseModifier.INSTANCE`, with a 14-spaced arrangement. Both the outer node and the buttons row write the composite key hash only when `air3.S` is set or the stored `air3.P()` differs from the hash. A "Отмена" `TextButton` is followed by a width-10 gap before the reset action. The trouble is that the helpers behind those steps have opaque names. `if0.l0(modifier, 22.0f)` applies uniform padding. `ew.p(hash, composer, hash, setter)` performs the key-hash write through `ComposeUiNode.SetCompositeKeyHash`. `v70.e(composer, modifier)` emits a spacer. Apart from the guard condition around the key-hash writes, nothing around these calls makes those roles clear.

I'm doing this as a mechanical rename and not by restructuring the layout or inlining the helpers into wrappers local to this file. The same helpers are shared with other composables, such as the feed item card, `HomeUi` and `ScreenContentLambda`. Those need the identical names, `LayoutUtils.padding`, `BuilderHelpers.setCompositeKeyHash` and `SpacerKt.Spacer`, so each helper must be renamed at its definition and every call site updated together, or the build breaks. I'll probably need to search the project for any remaining references to the old names.

The signatures and argument order stay the same: the key-hash helper still receives the hash twice plus the setter. The surrounding logic stays untouched, meaning the conditional key-hash write, the cancel action built only when the slot holds the empty marker, and the reset action rebuilt when `onReset` changes. There are no new edge cases, because nothing about recomposition changes. Verification is mainly that the project compiles. A UI or screenshot test of this dialog should confirm the padding of 22, the spacing of 14, the width-10 gap between the buttons, and that cancel and reset still fire their callbacks.